The stock allocation cart's number keyboard no longer builds against the current shared `ZKKeyboardNumDeal` widget. That widget's constructor parameters and text accessors have been renamed. The cart's quantity entry must compile again and still turn an empty field into "0" when the keyboard closes.

`StockAllocationKeyboardNumDeal` still calls the old `ZKKeyboardNumDeal` constructor with the named arguments `appActivity`, `view`, `handler` and `notBlank = true`. Its `initValue` reads the `textValue` property. The other screens that use this widget are being moved to `context`/`mActivity`, `recyclerView`, `blockKeyboardStatus`, `getCurView()` and `getTextValue()`, so this subclass has to move with them or it will not compile. I will map the activity to `context`, the RecyclerView to `recyclerView`, and the `StockAllocationKeyboardStatusHandler` to `blockKeyboardStatus`.

Elsewhere that parameter is given a lambda of `(status, deal)`. I still need to confirm the handler type matches that function type. The new parameter list probably has no `notBlank`. I am dropping it rather than looking for a substitute, but I should check the widget's default blank handling so closing the keyboard does not now behave differently. `initValue` keeps its behaviour: it reads `getTextValue()` and calls `setText("0")` when the value is null or empty. A test should cover that path, and that the cart builds and opens the keyboard on the right row.